A PolicyResource reports a null short label, builds its "Title" attribute from null, and gives an absolute path ending in "null" whenever getName has not been called first. The name, title and path should always reflect the actual policy name, whatever order callers use.

Right now getShortLabel just returns the cached _name. By the existing comments, that cache is only filled once getName runs. getAttributes builds _attrs a single time and never rebuilds it, so if it runs early, a null "Title" sticks for the object's lifetime. getAbsolutePath reads _name directly, so the path ends in "/null" in the same situation. The root cause is that the value is filled in lazily from only one entry point.

I'll make getShortLabel fill _name from _iPolicy.getPolicyName() when it is still null. getAbsolutePath will go through getShortLabel instead of the field, so every reader shares one lazy path. Forcing callers to call getName first would be brittle. I still need to check whether getName itself assigns _name differently, for example with a prefix or suffix. If it does, the two could disagree. If getPolicyName can return null, the code simply retries on the next call. A test should build a fresh resource and call getAttributes or getAbsolutePath first, then assert the policy name appears and not null.